The user-action model is moving to a read-only timestamp list (`occurredAtList`), and the code that records card impressions and other user actions still edits that list in place. It must keep the same behaviour under the new model: card impressions and ordinary events append a timestamp, while in-app and push events keep only the latest one.

Right now the card-impression path fetches a user action and calls `add` on `occurredAtList` before `repo.insertUserAction`. The event path does the same for non-in-app actions. For in-app and push actions it calls `clear` and then `add`, so only the newest `occurredAt` is kept. All of this treats the list as a mutable collection owned by the entity. The model is probably switching it to a read-only `List` held in a `var`, as part of the wider model cleanup, so these in-place calls have to go.

I reassign the property instead of converting with `toMutableList` at each call site. Appending becomes `occurredAtList + value`, and the clear-then-add becomes `listOf(occurredAt)`, which keeps the same single-latest rule. This never changes a list the repository might still hold, and an empty list still ends up with one entry. The bounce-dropping `when` before it stays as it is. Other writers of `occurredAtList` and any converter that stores it still need checking. Tests should pin down three things: card impressions and regular events append to the existing timestamps, and in-app or push events leave exactly one timestamp.